ChartText decides how to size and draw rotated text by comparing its rotation against bare numbers 1 to 4. Nothing says which number means which angle, so the code is hard to check and easy to break if the axis rotation values ever change. Rotation handling should use the axis's named rotation values.

Right now recalc() treats rotation values 1 and 3 as "turned" and swaps width and height. The drawing switch maps 1 to a -90° rotation, 2 to 180°, 3 to +90°, and 4 to the axis's annotation angle; anything else just translates. These literals are meant to match the rotation codes the axis defines, but nothing ties them together. A reader has to guess that 1 means ROTATE_90 and 3 means ROTATE_270. If JCAxis renumbered its values, ChartText would quietly mis-size and mis-draw labels. I will use JCAxis.ROTATE_90, ROTATE_180, ROTATE_270 and ROTATE_OTHER in both places rather than adding local constants in ChartText, because a second copy would drift the same way.

Two things still need checking in JCAxis. First, the constants must be compile-time static final ints, or the switch cases won't compile. Second, their values are probably 1 to 4 in that order; if they are not, this is a behaviour change and not just a cleanup. The default branch still covers rotation 0 and any unknown value. A test should pin down that recalc swaps dimensions for ROTATE_90 and ROTATE_270 but not for ROTATE_180. It should also check that each case applies the expected translation and rotation.